Several methods in the Utils class and in CountryListAdapter assign a value to a local variable only to return or use it on the very next line. This clutters the code and trips static-analysis warnings. The redundant temporaries should go, with behaviour left exactly as it is.

Three spots follow the same pattern. The date-formatting helper in Utils builds a Date from yourmilliseconds, stores it in resultdate and then formats it. The unique-ID code converts the millisecond timestamp into strLong before concatenating it with getSDKVersion(). In CountryListAdapter, onCreateViewHolder holds the new CountryViewHolder in a local only to return it. None of these locals is read anywhere else, so they add noise and probably draw an "unnecessary local variable" inspection warning.

I inline each expression where it is used. I keep the SimpleDateFormat per call, and I keep the id variable and the surrounding lock, because the comments there explain them. Evaluation order and results do not change, so this is purely a readability cleanup. No other code needs to change. Existing tests should still pass: the formatted string from the date helper, the SDK-version-plus-timestamp shape of uniqueID, and a view holder wrapping the inflated view.